The integer-coordinate drawers (the 2D and 3D clipped drawers and the rotate-dial overlay) still clip through the old `de.torrino.geom.Clipping` helper. All screen-space clipping should go through one shared clipping implementation, so lines and polylines are trimmed to the view the same way everywhere. This also lets the old helper be retired.

Today `ClippedIntegerGraphicsDrawer3D` calls `Clipping.drawPolyline(g, xs, ys, size, clipRect)` and `Clipping.drawLine(g, x1, y1, x2, y2, clipRect)`. It uses the boolean result to bump either `drawnCount` or `clippedCount`. The 2D drawer and `RotateDialOverlayPainter` use the same class. I am switching all three together to `ClipTolerance` in the `unnamed` package. Otherwise the drawers would keep two clipping code paths and could disagree on edge pixels.

The polyline entry point still takes the rectangle. The line entry point takes four explicit bounds, which I order as minimum x, maximum x, minimum y, maximum y. That means `clipRect.x`, `clipRect.x + clipRect.width`, `clipRect.y`, `clipRect.y + clipRect.height`, matching how the overlay passes `0, viewSize.width, 0, viewSize.height`. Swapping the middle two would silently clip wrong, so a test should pin this down. It should check that a segment crossing only the right or bottom edge is trimmed and counted as drawn, and that a fully outside segment or polyline counts as clipped. The depth guard stays as it is: only a negative z drops the segment, and a depth of exactly 0 still draws.